The full-screen interstitial video adapter keeps using the ad code from the very first load. When plaque and plaqueVideo requests arrive with different codes, the later ones still go through the first code's loader, so they fetch the wrong ad or fail for the wrong reason. Each load should use the code on its own ADParam, matching the fix in the plain interstitial adapter.

Right now MiPlaqueVideoAgent.load builds mmAdFullScreenInterstitial only when it is null. It uses the application context and the code of the first ADParam, and it never rebuilds. Any later ADParam whose code differs is silently loaded through that first loader. The cause is that the agent never records which code its loader was made for. I'll keep the code in a codeId field next to the loader and rebuild, calling onCreate again, whenever the incoming code differs from it. When the code matches, the existing loader is reused. I'm not keying on activity the way the interstitial agent now does, because this loader is built from SDKManager's application, not the current activity. So only the code matters here. Putting adParam.getCode() on the left of equals means codeId can be null on the first call without trouble, though a null code from adParam would throw. That probably needs a look.

The adSparseArray of already-loaded ads stays keyed by id, so ads loaded under an earlier code can still be shown or closed after a rebuild. The class comment should say the loader is rebuilt on a code change. A test should load twice with different codes and check that each result follows its own code, like the interstitial test.